Several instrumentation test classes each keep their own private copy of the helper that lays out a RecyclerView and returns the row at a position, and the copies have drifted apart. The report screen tests in this class should use one shared lookup, so that all suites find rows the same way.

This class has its own private static row(RecyclerView, int). It measures the list at 1080 wide with an AT_MOST 1920 height, lays it out at its measured height, and asserts with assertNotNull that a view holder exists. It never scrolls. CourseTest, QuestionTest and ClassCircleTest hold near-identical helpers. Those use scrollToPosition and an EXACTLY 1920 height, or take an Activity and add the header count. I am moving one RecyclerView version and one Activity version into AppTestSupport as protected statics. If a private copy stayed here, it would hide the shared one, and the drift would stay.

So I delete the local helper. Its callers then resolve to the inherited method. assertNotNull has no other use in this class, so its import goes too. The behaviour changes slightly: the list now gets an exact 1920 height and a scroll before layout. The report's reasons list waits for three items, so its rows should still lay out. The existing report tests that click or read those rows should pass unchanged.